The filter builder needs a few string helpers that the shared string utility class does not offer. It needs a null-tolerant "contains" check that can ignore case, splitting on a literal separator, and number-to-text output that never uses exponent notation. Without them, the builder cannot move onto this class.

Today this class has the exception-message helper and `fromBoolean`, but nothing for containment, splitting or value formatting. `SqlFilterBuilder` calls `contains(text, part, ignoreCase)` and `split(text, separator)` and has to be switched from `StringUtils` to `StringUtil`, so the class needs both. `contains` should return false when either argument is null rather than throwing. With `ignoreCase`, it compares lower-cased copies.

`String.split` treats its argument as a regex. Today's callers pass "," or " ", but a separator such as "." or "|" would split wrongly, so I quote the separator. It still throws on null text, which the builder's `isNullOrEmpty` checks cover. Trailing empty parts are still dropped. For values, `BigDecimal.toString` can produce forms like "1E+3" that do not belong in a filter, so decimals use `toPlainString()` and everything else uses `String.valueOf`. Tests should check:
- a separator that is a regex metacharacter,
- null inputs to `contains`,
- mixed-case matching,
- that `toText(new BigDecimal("1E+3"))` gives "1000".